Tabbed pages each use their own tab-model type (TabEntry with PageContent, TabModel with TabPage), so tab handling is duplicated and the types don't line up. I want one shared tab model, and the community tab view must keep building and initialising its topic pages as it does today.

In NTTabCommunityView the pager's instantiate method gets a TabModel from tabModelList and reads its page as a TabPage. It then initialises that page once, setting the flag only after init() returns so a failed init is retried. The purchase and recipe-record pages now move to the shared TabModel, whose page is typed ListKeyHandler, so getPage() no longer returns TabPage and this assignment stops compiling. A generic TabModel<T> would remove the need for a cast, but it would make every caller carry a type parameter. The other pages just use ListKeyHandler, so I'll cast here to TopicListAdapter, which is the concrete page this view works with, and drop the TabPage import.

The risk is the cast. If tabModelList ever holds a page that isn't a TopicListAdapter, it throws ClassCastException, so I need to check every place that fills that list. I also need to confirm that TopicListAdapter implements ListKeyHandler and still has the methods this view calls. A test should show that each community tab instantiates, is initialised exactly once, and is retried when init throws.